GoogleConnectable asks for the GET_ACCOUNTS permission through PermissionChecker, an in-house helper in the unnamed package. It also implements that helper's Callback interface. We want the activity to request the permission and receive the result through the standard AndroidX permission API. The activity should stop depending on PermissionChecker. When the user denies or cancels the request, the activity should still show the existing permission-denied dialog. Behaviour otherwise stays as it is: the same request code, and other request codes still go to the superclass.

Right now, requestGetAccountPermission hands the GET_ACCOUNTS request to PermissionChecker.requestPermissions with REQUEST_GET_ACCOUNTS. The class declares PermissionChecker.Callback so that the result comes back into onRequestPermissionsResult. That method handles our request code. An empty grantResults array, or a first entry that is not PERMISSION_GRANTED, counts as a denial and calls PermissionDialogHelper.show(this, false, -1). Any other request code is passed to the superclass.

The simplest fix is to call ActivityCompat.requestPermissions directly and declare ActivityCompat.OnRequestPermissionsResultCallback instead. The onRequestPermissionsResult signature is the same, so the override and its branching stay as they are. Besides the request call, only the imports and the implements clause change. I also need to call PermissionDialogHelper under its current name, showPermissionDeniedDialog, with the same arguments (this, false, -1). The old show name has to go, and the reference should be checked across the project. Keeping a wrapper helper would just hide an API the activity can already use. Another option is the newer activity-result launcher, but that would force the result-handling structure to change, which this task does not need.

Subclasses and other callers of PermissionChecker probably need a look, to see whether the helper can be retired. Tests should cover three cases for REQUEST_GET_ACCOUNTS: an empty grantResults triggers the dialog, a denied result triggers it, and a single granted result does not. They should also check that an unrelated request code still reaches the superclass.